The screen views call the ResourceUtil helpers under older names. Image loading goes through loadBitmapFromPath, loadBackgroundBitmap and loadLocalBackground, destroy hooks go through setScreenListener, and audio goes through playAudioWithListeners. ResourceUtil now exposes these helpers as getPngBitmap, setScreenDestroyListener and playAudio. Each view needs to use those names so the screens build and keep working against the current utility.

In this view, the constructor loops over three entries, builds a BitmapDrawable from ResourceUtil.loadBitmapFromPath for each drawableString entry and sets it as the background of the matching image. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, which disposes the view and releases the shared media player. playAudio forwards to playAudioWithListeners along with a MediaPlayer.OnPreparedListener. The ResourceUtil API these calls target has been renamed, so the calls need to move with it. I'm keeping each call site's arguments, the anonymous listener bodies and the loop bounds as they are and changing only the method names. The behaviour should stay the same as long as the renamed helpers keep their signatures, and that still needs a check inside ResourceUtil.

The other screen views make the same calls and need the same update. A few of them also call loadBackgroundBitmap or loadLocalBackground for backgrounds, and those collapse onto getPngBitmap too. I should confirm that getPngBitmap accepts the same name keys and produces a bitmap for background images as well. A test would check that each screen still shows its images, starts its narration audio and runs its destroy cleanup when the screen closes.